Today the account-flow tests check behaviour: which screen comes next, what the server receives, and error text. They never check that what the user sees is legible. A screen could ship with text that is clipped, overlapping or unreadable, and these tests would still pass. We want the main account screens and dialogs covered by a readability check at the point where each is fully laid out. This covers the relogin and consent dialogs, login select, login, the expanded join form, the Kakao join prompt, find-password, find-id results, withdrawal, and edit profile.

Right now the tests in this class, and in the companion account test class, drive each flow through `Screens.open`, `click`, `type` and `awaitDialogText`. They assert only on intents, requests and view state such as visibility or text content. Nothing looks at whether the rendered text is readable. Screens has a readability assertion that takes a View, so I can add one call per screen or dialog and leave the flow logic alone.

Placement matters. Each check has to run after the screen reaches the state worth checking, not just after it opens. For the join form, that means after `detailGroup` becomes visible. For find-password and find-id, it means after the response is handled: the phone error is cleared, or the list holds its two children. For withdrawal and edit profile, it means after fields are filled or loaded. Activities are checked through `getWindow().getDecorView()` so the whole window is covered. Dialogs are a different case, because the activity's decor view does not hold them. For those, I go from the text view that `awaitDialogText` returns up to its parent and check that container. Casting `getParent()` to View assumes the parent is a view, which should hold for dialog buttons. I do it for "확인" and "동의" before clicking. For the Kakao prompt, I check the "취소" container once the "카카오로 로그인하기" text is present. `openLogin` is a shared helper, so checking there covers both login select and login for every test that uses it. For login, the check goes after `Screens.idle(0)`.

A test run should pin down one thing: each of these screens passes the readability check in its settled state, and the existing assertions and navigation order stay the same.